DebugLinkStop cannot be built from outside its own class: its builder has nothing to construct the message with. Its descriptor and accessor-table lookups also point at cryptic two-letter fields on BWalletMessage. It should build through a normal builder and resolve its descriptor through readable names, like the other messages.

Right now BWalletMessage$DebugLinkStop keeps its builder-taking constructor private, so a separate builder class in the package cannot call it from buildPartial(). getDescriptor() and internalGetFieldAccessorTable() read BWalletMessage.bg and BWalletMessage.bh. Those names are unclear, and they are being replaced across BWalletMessage with numbered fields such as message55Descriptor and message55AccessorTable. The sibling messages FirmwareUpload, DecryptMessage, FirmwareErase and PinMatrixAck get the same treatment.

I'll make the constructor package-private rather than public. That way only code in the same package, such as the builder, can reach it, and newBuilder() stays the public entry point. The constructor still copies the builder's unknown fields, which are all this type holds. I'll point both lookups at the message55 fields, and the new builder uses those same fields. A test should build a message through the builder and check that its unknown fields survive. It should also check that getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that parsing then writing the message gives back the same bytes.